The API JSON model classes name their fields after the raw snake_case JSON keys, such as timestamp_edit, repeat_nr, act_days and is_custom. This clashes with the project's Java naming style and makes the mappers that read these models harder to follow. The plan definition model and its mapper, along with the other JSON models, should use ordinary Java field names. The JSON keys the server sends and expects must not change, and every mapped plan definition must stay exactly as it is today.

PlanDefinitionMapper.fromJsonModel reads the snake_case fields of PlanDefinitionJsonModel directly. It turns timestamp_edit from seconds into a Timestamp and maps the activity days through mapPlanActivities. It resolves difficulty and goal with Difficulty.fromInt and Goal.fromInt inside the try block. It reads pro, is_custom, is_public and deleted as integer flags compared with == 1. It also passes id, name, order, thumb, description, duration, equipment, repeat_nr, days_per_week and club_id straight into the PlanDefinition constructor. mapPlanActivities reads act_days, and a null value there gives an empty list of days.

The plan definition model's fields are being renamed to m-prefixed camelCase, so every access in this mapper has to follow or the code will not compile. Most names convert directly, like mTimestampEdit, mRepeatNr, mDaysPerWeek, mIsCustom, mClubId and mActDays. The plain order field becomes mPlanOrder instead of mOrder. Why that one differs is unclear, but the mapper only needs to read it. Other models like ActivityJsonModel, PlanInstanceJsonModel and BodyMetricJsonModel switch to unprefixed camelCase. This model's m prefix follows its own new field names. I only change the accessors and keep the mapping logic as it is: the same constructor argument order, the same == 1 checks, and the same seconds-based Timestamp.

The main risk is quietly breaking deserialization. If the wire keys followed the renamed fields, LoganSquare would stop filling them without any error. That would leave deleted, pro and the other flags at 0, the edit timestamp at zero, and act_days null, which still maps to an empty plan. So I still need to check that the plan definition model pins its JSON keys, such as "timestamp_edit", "order" and "act_days". The ActivityDefinitionJsonModel comment says its keys are fixed by its paired $$JsonObjectMapper, and the plan model probably needs the same. Other readers of these fields, such as serializers or tests, also need a look.

A test should parse a sample plan JSON with the real snake_case keys and map it. It should check every PlanDefinition field, including that 1-valued flags become true and that the edit timestamp in seconds becomes the expected milliseconds. It should also check that a missing act_days gives no days and that an unknown difficulty or goal still goes through the existing exception path.